The PTT add-member list item binding, ZmPttAddMemberListItemBinding, does not use the standard AndroidX view binding types like the rest of the app's layout bindings. It imports ViewBinding and ViewBindings from a local `binding` package, refers to ids through `R.ViewIds`, and passes arguments to the lookup helper in the opposite order. It should match the standard view binding library conventions so it builds and behaves like the sibling bindings.

Today `bind(View rootView)` looks up three required children in order: memberAvatar, memberName and memberRadio. Each lookup calls `ViewBindings.findChildViewById(id, rootView)` with the id taken from `R.ViewIds`, and a null result breaks out of the `missingId` block with `id` still holding the missing view's id. The interface and helper come from `binding.ViewBinding` and `binding.ViewBindings`, which are not the AndroidX types. The AndroidX helper takes the root view first and the id second, and the ids belong in `R.id`. The other binding classes in this package are moving to `androidx.viewbinding` in the same pass, some from interfaces with unclear names such as `ba.a_2` and `b_2`. This one should be aligned with them.

The fix itself is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `binding` package imports. I switch each id to `R.id` and swap the arguments to `(rootView, id)`. The class keeps implementing `ViewBinding`. The lookup order, the casts and the `missingId` control flow stay as they are, so a missing child still reports the first absent id. I still need to check whether anything else depends on the `binding` package or on `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also confirm that removing memberName yields the failure message naming that id.